MediaListObserver in the detail screen implements the unclear generic `e.a.c.e_2<a.a.c.q<MediaItem>>` and takes that list type in `accept`. It should be declared as an RxJava consumer of a paged list of media items. Its sibling observers are being moved the same way, so the types agree across the UI and are readable.

Right now MediaListObserver implements `e.a.c.e_2` parameterised on `a.a.c.q<MediaItem>`, and its `accept` takes that type. These are the same roles as RxJava's `Consumer` and the paging library's `PagedList`. MediaListConsumer and AlbumListObserver are getting the same treatment, and both of those also switch from `submitItems` to `submitList`. So I declare this class as `Consumer<PagedList<MediaItem>>`, import `android.arch.paging.PagedList` and `io.reactivex.functions.Consumer`, and change the `accept` parameter to match. The body only calls `items.size()`, and `PagedList` has that, so the empty-list logic stays the same. An empty list still makes the bottom bar INVISIBLE and clears the toolbar menu.

The caller that subscribes with this observer probably needs a look to confirm it now emits `PagedList<MediaItem>` and not the old type. A test should check both branches. With a non-empty list the bar shows. With an empty list the bar is INVISIBLE, not GONE, and the menu ends up cleared.